DownloadCenter still imports Logger from the old `logging` package and calls `StringUtils.isEqual`. Both are being consolidated across the project under `log.Logger` and `StringUtils.equals`. The file should build against the consolidated utilities with no change in download behaviour.

Right now DownloadCenter pulls `Logger` from `logging` and compares strings with `StringUtils.isEqual`. It does this in two places: to decide whether the "netc" header value is "1", and to check whether a re-added task has the same path and filename as the old task, which selects between returning -2 and -3. The sibling download classes are moving to `log.Logger` and `StringUtils.equals`, so this file has to follow or it will stop compiling once the old names are gone.

This is a rename only. The two-argument `equals` has to keep the same semantics as `isEqual`, and it is worth checking how it handles null, because `getString("path")` may return null. I still need to confirm which `StringUtils` import this file uses, since the helpers show several packages. A test should pin down the three outcomes: the "netc" check, the -2 result for a matching path and filename, and the -3 result otherwise.